The generated COM wrapper classes, IParkingLotsJCW among them, start each return-value local with a redundant cast of null to its own type, such as `(IParkingLot)null`. This adds noise and draws compiler or IDE warnings. The wrappers should use plain `null` initializers so the sources read cleanly and build without those warnings.

In IParkingLotsJCW, both getItem and getParkingLotByNumber declare `IParkingLot ret = (IParkingLot)null;` before building the Variant argument array and making the call. Casting null to the declared type of the variable it initializes does nothing: the assignment already has that type, so the cast cannot affect overload resolution or behavior. It is only clutter, and tools flag it as an unnecessary cast. The fix is to initialize with bare `null`. I am not removing the initializer entirely, because `ret` is probably read or returned on paths where definite assignment matters, and that is not worth changing here.

The same pattern probably appears in the other wrapper classes, so each one needs the same cleanup. If they come from a template or generator, the source of that template needs a look as well. There is no behavior change, so no new test is needed. Compiling cleanly and having existing callers of getItem and getParkingLotByNumber still get the same results is enough.